The strike model exposes the same instant through three accessors, getTime, getTimestamp and getDate, and the radar frame model has both getTimestamp and getDate. Callers use them interchangeably, so the code reads inconsistently, and anyone touching strike ages or frame times has to check whether the accessors really agree. Each model should offer one accessor for its time, and every caller, including the detail sheet's title and its share text, should use it. The app must behave exactly as it does now.

In the detail sheet, the title is built from lightningStrike.getDate(), formatted as a short time followed by a medium date. The share text uses the same getDate() value, formatted as a short time inside either the location string or the coordinates string. In LightningStrike, getDate() and getTimestamp() both return the same time field that getTime() already returns. In RadarFrame, getDate() simply calls getTimestamp(). The duplicates exist only as aliases, and each alias invites a different spelling at every call site.

I'm keeping getTime() on LightningStrike because it is the existing plain getter for the field. For RadarFrame, getTimestamp() is the one that does the real work, converting seconds to a Date. I'm deleting the aliases rather than deprecating them so the compiler flags every remaining caller. In this sheet that means switching the title and both share branches to getTime(). Every call returns the same Date as before, so the formatting, the coordinate rounding and the appended link stay unchanged.

Other callers have to move as well: the strike expiry checks in the refresh runnable, the age filters in MainActivity that used getTimestamp(), and the playback runnables that read RadarFrame.getDate(). Once the aliases are gone, a successful build is the main check. A useful test would compare a strike's formatted title and share string, and the computed strike ages, against fixed expected values, so they can be confirmed to match before and after the accessors are removed.